The blade maintenance action sets client properties by raw numeric property IDs: 6601 for the lifecycle trigger on remove, decommission and re-acknowledge, and 3124 for the admin power state on NMI. Those bare numbers give no hint of which property they name, and they drift silently if an ID changes. The same magic numbers appear in several other UI actions. Each call should refer to its property by a meaningful name, and behaviour should stay exactly as it is.

Today, in the maintenance action, each radio selection loads a warning string and calls setClientProperty on the managed object with a literal ID. Remove, decommission and re-acknowledge pass 6601 with the CONST_ADMIN_TRIGGER_* values from the compute ConstantProps. NMI passes 3124 with CONST_ADMIN_POWER_STATE_DIAGNOSTIC_INTERRUPT. Nothing wrong happens at runtime. The trouble is that 6601 and 3124 carry no meaning, and a reader has to go and look them up.

I want to use the named property-ID constants on PhysicalMo, PROP_ID_LC and PROP_ID_ADMIN_POWER, and not add local constants in this class. Local constants would only copy the numbers and could drift from the metadata, while the model class is already where the properties are defined. The same swap is needed in the recover-blade action, the power-cycle reset, the selector, the delete action and the SEL panel. The selector, the delete action and the SEL panel use other model classes, such as MEpLogMo, ServerMo, LogicalMo, ABudgetMo and MgmtPolicyMo, so the sweep stays consistent. I still need to confirm that PhysicalMo is imported in this file, and that PROP_ID_LC really equals 6601 and PROP_ID_ADMIN_POWER equals 3124. If either differs, the change stops being a pure rename.

The value constants, the warning text and the control flow stay as they are. A test should pin down that each selection still sets the same property ID to the same constant as before. Covering the three trigger options and the NMI option is enough to catch a constant that is mapped wrong.